The dishes confirmation test carries its own recursive walk of the view tree to find the dialog's text field. It also borrows its login step from another screen's test class. To get a logged-out start, it registers and logs in an account and then immediately logs it out. Other screen tests keep similar private copies of the same view search and account steps. The copies drift apart and hide what each test means. I want this test to rely on the one shared set of screen-test steps, and its logged-out case should plainly start logged out.

Right now `DishesOkActivityTest` has a private `input(View)`. It returns the view if it is an `EditText`, otherwise it recurses through `ViewGroup` children and returns the first match or null. `confirmAndSubmit` uses it to reach the name field in the submit dialog. The test calls `MyMenuActivityTest.login` to get a user. `loginAndPhoneFirst` calls that same login with "13906000006" and then `LoginUserDao.logout()`, only to have the server up and nobody signed in. `AppStart` has its own class-typed `find`, and `MyselfActivityTest` holds a `login` and a `started`. So the same helpers live in several places.

`AccountSteps` is already the place for shared account steps, so I'm making it public and moving the shared pieces there: `login`, `started`, and a view search that takes a predicate. A predicate covers every caller here: `EditText`, `ViewPager`, `ExpandableListView`. A class-typed generic version would give typed results but suits only type checks. The cost is a cast at each call site, which is acceptable. In this test the dialog's field becomes `(EditText) find(decorView, v -> v instanceof EditText)`. Login comes from `AccountSteps.login`. The logged-out case calls `AccountSteps.start()`, which brings up `TestServer` and logs out without registering an account it never uses. The `ViewGroup` import goes away. The `dish` import from `MyMenuActivityTest` stays because it is still used.

Behaviour should not change. If no `EditText` is found, the result is null, just as before, and the later `setText` fails in the same way. The test should still pin down the same outcomes: two rows and "共计3份", confirm disabled for a blank name, and `LoginActivity` started when logged out. I still need to check that the other users of the old helpers compile against the new locations.